The QQ helper can share a web link to a QQ chat, and the login provider already calls through to it for that. It has no way to post a link to QQ Zone, and no way to send a plain local picture to QQ. The app's sharing screens need both of these. When QQ is missing or the SDK throws, the user should see the same toast messages as in the other QQ flows.

The helper holds `mTencent` and an `isQQAvailable` check. That check asks the SDK first and, according to its comment, falls back to a package lookup. The QQ Zone share and the picture share each need a `Bundle` passed to `mTencent`. The Zone share uses an image-and-text `req_type` with title, summary, target URL and an optional list of image URLs. The picture share uses the image-only type with `imageLocalUrl`. Both need the same guard: run only if QQ is available, otherwise toast "请安装QQ", and catch any exception into a "分享出错" toast. Copying that try/catch into each method would duplicate it, so I'll put it in a small private wrapper that takes the share call as a lambda. I'm probably not reusing `shareQQ`, because its parameters fit the link share only.

The edge case is the image list. I'll add `imageUrl` only when the list is non-null and non-empty, so the SDK never gets an empty array. The provider interface and `LoginProvider` also need a `shareQQZone` override that forwards to this helper. A test should check that a missing QQ app produces the install toast and that an empty image list leaves `imageUrl` out of the bundle.